The share callback base class that every share dialog wraps is called `ShareCallback2`. The name says nothing about what the class does, and the "2" suggests a replaced version. Its name should show that it forwards share events to a wrapped callback, so readers stop guessing which class to use.

In STBReportActivity and many other places, code creates an anonymous `ShareCallback2` around `super.createShareCallback(channel)`. It overrides `onSuccess` and similar hooks and calls `super` first, so the class behaves as a delegating wrapper around another `ShareTargetItem`. `ShareDialog` also builds one around `SocialHost.getInstance()`, and wraps `createShareCallback(target)` again so that `onException` dismisses the dialog. A pure rename to `DelegatingShareCallback` states that role. I prefer this to a deprecated alias, because a second name would leave two names for one thing.

This is a mechanical rename. In this file I update the import and the anonymous subclass and nothing else. Every other user has to change with it: the dialogs, activities, `ChallengeShareUtils`, and the subclasses `ShareCallbackListener` and `CampCapacityShareCallback`. The class file itself is renamed too, and I still need to check for reflective or string references. No behaviour changes. A build that compiles, plus the existing share-flow tests passing, is enough verification.